The settings menu group binding exposes its footer TextView as `menuGroupFooterTextView`. That name is long and out of step with the shorter, role-based names being adopted across the binding classes. Callers should reach the footer as `footerText`, matching the more-info menu group binding, so both menu group templates read the same way.

Today `SettingsMenuGroupItemTemplateBinding` holds a public final `menuGroupFooterTextView` next to `dynamicMenuItemRecyclerView` and `menuGroupHeader`, and the constructor assigns each parameter to the field of the same name. The sibling `MoreInfoMenuGroupItemTemplateBinding` is getting `footerText` and `headerText`, so I want the settings footer named `footerText` as well. I rename only the public field. The constructor parameter keeps the name `menuGroupFooterTextView` and is simply assigned to `footerText`, so the constructor's signature and argument order stay as they are.

I leave `menuGroupHeader` alone here, so the header names still differ between the two bindings. The rename breaks every caller that reads `binding.menuGroupFooterTextView`, and those call sites still need a look and an update, probably in whatever adapter or view holder renders settings menu groups. A test or screen check should confirm that the footer text is still set and shown through `footerText`.